TransformStep declares its callbacks with the project's own Func1 and Func2 types. Kotlin code hands it standard Kotlin function objects, so the two don't line up. The constructor and fields should accept and expose Kotlin's standard function interfaces so callers interoperate without adapters.

TransformStep holds two callbacks. `function` takes a StateSaverScope and a value, and `output` maps one value to another. Both are typed as the local Func2 and Func1 interfaces. The constructor takes a `Func2<? super StateSaverScope, Object, Object>` and casts it to the exact parameterization. The comment notes that this cast only changes the declared type, since the function is still called with a StateSaverScope. The project is moving callback types to kotlin.jvm.functions everywhere: other classes are switching to Function1/Function2, Unit and Lambda. While this class keeps the local aliases, any Kotlin lambda passed in would need wrapping.

I'll switch the field and parameter types to Function2 and Function1, import them, and keep the same wildcard and unchecked cast so the variance behaves as it does today. A wrapper adapter would also work, but it would only add indirection. Callers that build a TransformStep or read its fields probably need their types updated too, and that still needs checking. A test should show that a Kotlin lambda can be passed directly and that both fields invoke it unchanged.